When a chat opens by jumping to a favourited or linked outgoing video message, that row flashes the blink colour as intended. But nothing else in the row gets filled in: the thumbnail, status, reply preview and so on are left blank or hold data from a recycled view. Jumped-to rows should render fully and also flash. In the reply preview, a missing contact name should fall back to the sender id. A reply to an image with no preview should show the placeholder in the reply thumbnail, not over the main video thumbnail.

Right now the bind method checks whether mChatData equals ChatScreenActivity.favChatData. If it does, it starts a 1000 ms ObjectAnimator on holder.main_lay's backgroundColor, going from R.color.blink_color to the target colour, and clears the static. All the normal binding sits in the else branch, starting with resetting holder.tv_edited and the other recycled views. So the highlighted row skips its binding entirely, and the comment even says so. That is the bug: the blink should decorate the row, not replace its binding. The smallest fix is to close the if after the animation and run the binding block unconditionally. I keep that block as a bare braced scope so the large body and its local scoping stay as they are, instead of re-indenting or pulling it into a helper. I also update the comment to say the binding still runs.

While in the reply-preview code, I fix two smaller problems. When dbHelper.getContactName(uandMeId) returns null, tv_reply_username keeps whatever text the recycled view had, so I set it to uandMeId. In the image-reply branch with no preview, Glide loads R.drawable.nopreview into holder.chatMsgImg, which overwrites the main thumbnail. The target should be iv_reply_img. Tests should pin down three things. A jumped-to row both animates and shows its content. favChatData is null afterwards. The reply username and reply thumbnail are correct for an unknown contact and for an image reply with no preview.